The player can't work out which DRM system a stream uses from its scheme string. It needs to accept "widevine" in any letter case, or a raw UUID string, and turn that into the system's UUID. Anything else should be rejected with a clear "unsupported" error, not a crash, so protected streams can be set up.

Today the helpers class only does network state, input checks, country lookup and coach-mark popups. Nothing maps a DRM scheme name to the UUID that ExoPlayer's DRM session setup expects. The player code around it is being wired up, with data source factories in the application class and analytics, so a protected stream's scheme string needs a translation step. I'm putting a small static helper in Utils. It matches "widevine" case-insensitively to C.WIDEVINE_UUID and otherwise hands the string to UUID.fromString.

The edge cases: UUID.fromString throws IllegalArgumentException on malformed input and NullPointerException on null, so I catch RuntimeException. I rethrow a ParserException naming the scheme, which gives callers one checked failure to handle. That means importing C and ParserException from exoplayer2, plus java.util.UUID. A test should check that "WideVine" maps to the Widevine UUID, that a valid UUID string comes back as itself, and that null and garbage strings each throw ParserException.